The wallet journey test for withdrawing live points (J76) checks that the withdraw page opens, sends all the points, and refuses when there are none. It never checks what the user actually sees. The points' unit is not fixed. It comes from the text configuration loaded at start, so a withdraw page that ignores that name, or shows the wrong amount, would go unnoticed. The test should also confirm that the withdraw page shows the available points together with the configured unit name.

Today withdrawSendsThePointsAndIsRefusedWithNone stubs the backend's withdraw-time2 and withdraw2 replies and starts the user with zero points to check the refusal. It then goes through the live points page's tv_lqhb button and follows to UserTiXianActivity. There it clicks tv_all and tv_submit and inspects the request sent to withdraw2. The only check on the withdraw screen itself is its class. The unit the app calls points by lives in TxtCache as point_name, and it comes from the config loaded at start. The test never sets that name, so it cannot tell whether the screen uses it.

I mean to seed TxtCache before anything opens: get the cache for the application from RuntimeEnvironment, set point_name to a distinctive value such as "星钻", and save it back. That is the same store the real config path probably fills. A unit that is not the app default makes the assertion meaningful, because a hard-coded label would fail it. Once the withdraw activity is up, I check with ScreenText.shows that the text "可提现星钻：1000" appears. That checks the configured unit and the amount the test set up, in one visible string. The exact label format is an assumption I need to confirm against the withdraw layout and activity before relying on it.

The test also needs imports for TxtCache and RuntimeEnvironment. The doc comment should say that the page shows the points with their unit. TxtCache is saved state, so I should check that setup or teardown resets it between tests and that the seeded name cannot leak elsewhere. The recharge test in the shop suite seeds balance_name in the same way, and keeping both tests alike keeps the pattern readable.